The car icon adapter loads brand logos through short, unclear helpers (classes like `e.g.a.g_2` and `e.v.a.b.d_2`, with one-letter methods such as `.w(...)`, `.J()`, `.k(...)` and `.h(...)`). Nobody can tell at a glance what caching, animation or fallback behaviour an icon gets, and the code breaks when those aliases go away. The `PriceInfo` import also points at a package that is being retired. I want the adapter written against the real, readable image-loading APIs. Icons must look and behave exactly as they do today, with the same placeholder on failure, caching choices and fragment or context scoping.

Today the adapter uses two image pipelines, both behind unclear names. One is a request-manager style loader. It is obtained through `g_2.v(fragment)` or `g_2.w(context)`, loads a URL with `.w(...)` or a resource id with `.v(...)`, and is finished by the chain `.J().k(b_2.SOURCE).F().o(holder.carLogo)`. The other is a singleton, `d_2.m()`, whose `.h(url, view, options, null)` displays a file URL with the options object `imageOptions`. That options object is of type `c_2` and is built once in the constructor from a chain of one-letter builder calls. The behaviour is fine. The problem is that none of it reads as what it is, and it depends on aliases that are going away.

These calls correspond to Glide and Universal Image Loader, so I'll use those libraries directly. On the Glide side, the request type becomes `RequestBuilder<Drawable>`. The manager becomes `RequestManager` from `Glide.with(fragment)` or `Glide.with(context)`, and the loads become `load(String)` and `load(int)`. I read the trailing chain as dontAnimate, a source-data disk cache and fitCenter. In current Glide the equivalent of a SOURCE strategy is `DiskCacheStrategy.DATA`, so I'll apply a `RequestOptions` with `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `fitCenter()`, then call `into(holder.carLogo)`. I won't reach for `ALL` or `AUTOMATIC`. Those would start caching transformed results, and that is a behaviour change I don't want in a rename.

On the UIL side, the options builder becomes `DisplayImageOptions.Builder`:
- `showImageForEmptyUri` and `showImageOnFail` both use `ic_golo_logo_unknow`.
- `cacheInMemory(false)` and `cacheOnDisk(false)` keep caching off.
- `considerExifParams(true)` stays on.
- `build()` finishes it.

The field type changes to `DisplayImageOptions`. Every `d_2.m().h(...)` becomes `ImageLoader.getInstance().displayImage(...)` with the same four arguments and the listener still null. I'm keeping the split between the two libraries as it is. Unifying on one loader is tempting, but it would change caching and placeholder behaviour in the other branches, and that belongs in a separate change.

The edge cases I need to keep are the ones the branching already encodes. For an empty icon path the Glide branch loads `ICONCN.PNG` from the soft directory. A path that does not contain the softId is treated as a drawable name and resolved with `getIdentifier`. Anything else is a file path. The fragment-versus-context choice must stay exactly as it is, because it decides which lifecycle the request is tied to. The ternaries already differ in order between branches, so I'll keep each one as written. In the UIL paths, the `ICONCN.PNG` to `ICON.PNG` fallback and the `ICONCN.PNG` to `ICON_CN.PNG` fallback stay untouched, as do the `EOBD2` and `iconID > 0` shortcuts.

Outside this class, `PriceInfo` now lives under `shared.modules.app.model.price.bean`, so the import moves. Sibling code is getting the same treatment. `CarInfoAdapter` switches to `ImageLoader.getInstance().displayImage`, and the report-saving Rx chains in `BatteryDataPresenter` and `ReportGenerator` move to `subscribeOn`, `observeOn` and `subscribe`. I still need to confirm that the build declares Glide 4 and UIL as direct dependencies. I also need to check that `ImageLoader` is initialised in the application before any adapter uses it, since `getInstance()` won't do that for me.

A test should cover each icon branch: an empty path, a drawable name, a file path under the soft directory, and the UIL file-exists and `ICONCN.PNG` fallback routes. For each one it should assert that `carLogo` ends up with the expected image. A missing file should yield `ic_golo_logo_unknow`. Beyond that, the fact that the adapter compiles against the public APIs is itself the main check.